Message IDs passed between components, such as the reader, the drawer and the channel fragments, are raw magic numbers like 200, 1000, 501 and 0x1f5. This makes it hard to see which sender matches which handler, and easy to get out of sync. Every message ID should be named in one shared place and referred to by that name everywhere.

In this class, the read of a single feed posts a bundle with "MSG_ID" set to 200 to the current handler. The menu reload posts 1000 to the front of h's queue. On the receiving side, MainActivity's handler switches on those same literals. So does ChannelsFragment's msgHandler, using 100, 200–202, 300, 502, 503 and others. The adapters send 501/502, one of them written in hex as 0x1f5/0x1f6, which hides that they are the same IDs. The only link between sender and receiver is a number typed in several places.

I'll reference named constants on a shared Messages holder, such as MSG_READ_SINGLE_FEED and MSG_RELOAD_MENU. Each constant's value has to stay exactly as it is today. They need to be compile-time constants so the existing switch cases still compile. The request code 2000 in startActivityForResult and onActivityResult is moving to a named constant as well. Every sender and handler has to switch together. Behaviour should not change, and a test should check that each constant still equals its former value.